The banner pager callbacks in LatestFragment take parameters with placeholder names (arg0, arg1, arg2). That makes the code hard to read and review. They should have descriptive names that match the listener and adapter contracts, with no change in behaviour.

In LatestFragment, the page-change listener's onPageScrolled takes arg0, arg1 and arg2. It forwards arg0 % 6 and arg1 to indicator.setScrollOffset. onPageScrollStateChanged switches on arg0 to clear userScrolling when the state is SCROLL_STATE_IDLE. The adapter's getItem maps arg0 % 6 onto a BannerItemFragment index. The comment in getItem already talks about "pages", but a reader still has to remember what each argument means. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names used by ViewPager's own contract. Only the parameter names and their uses change, so the modulo mapping and the switch stay identical.

This is one step in a wider naming cleanup. The same pass renames ViewPagerIndicator's setradius to setRadius, and any callers of setradius must be updated along with it. It also drops the trailing underscore from jsonObject_ in PlayBaseFragment. No behaviour changes here, so no new test is needed. An existing or manual check that banner swiping and the indicator still track the page would be enough.